The blurred header image on the pro packages screen is built from two transformations named `h3.i_2()` and `Me.b_2()`, which are unclear and unreadable. It should plainly use a center crop followed by a blur, so anyone maintaining the screen can see what it does and change it.

In `JoltProPackages`, the header image loads through Glide with a fade transition, and its look comes from a `MultiTransformation` of `h3.i_2()` and `Me.b_2()`. Nothing in the names says what they do. The same pair appears in `CallStatusIntro` as its `bitmapPicker`. My reading is that they are a center crop and a blur, so I'll replace them with Glide's `CenterCrop` and wasabeef's `BlurTransformation` and import both. I'm not adding a wrapper or shared helper. Two call sites don't justify one, and the readable library types are the whole point.

The order has to stay as it is: crop first, then blur. The no-argument `BlurTransformation` uses library default radius and sampling. Whether those defaults match the current blur strength still needs a check, probably by comparing a screenshot before and after. The wasabeef transformations dependency also needs to be confirmed in the build file. There is no good unit test for this, so a visual check of the blurred header is the practical way to confirm it.